The anime detail screen has no way to share a show, so users have to copy its title by hand to send it to someone. A share action is wanted in the detail top bar. It should send the title as plain text through the system share sheet, and users should be able to turn it off in settings. There is a second problem. When a user picks a complete air date in the detail editor, the saved air weekday keeps its old value instead of matching the new date, so schedule placement goes wrong.

The detail top bar currently holds icons such as Play, and nothing shares the show. I plan to add a Share icon that builds an ACTION_SEND text/plain intent whose extra text is the edited title, then starts it wrapped in a chooser. The icon is gated on a share setting in the settings repository. I collect that setting with a default of true so the button shows before the stored value loads. Gating inside the screen is simpler than threading a flag through navigation.

For the weekday, setAirDate today only copies the string into the edit state, and airWeekday stays whatever it was. The fix parses the date with LocalDate and takes dayOfWeek.value, where Monday is 1 and Sunday is 7. If parsing fails, as it probably does for partial dates, the existing weekday is kept, so an incomplete date never clears a value the user chose. Deriving the weekday at the point the date is set seems better than recomputing it on save, because the editor then shows the right weekday immediately.

The test should open an anime and tap "Share anime". It should check that the started chooser's inner intent carries the title, then switch the setting off and wait for the icon to disappear. Next it edits the date from 2025-01-07 to 2026-11-07 through the picker, confirms, and asserts that the stored weekday becomes 6, which is Saturday. That differs from the starting value of 2, so the assertion shows the weekday is recalculated rather than kept.